The header reader, like much of the app, refers to library types and methods by opaque short names such as h_2, w_2, D, c and e, and the Kotlin null checks appear as i_2.f. Nobody can tell what the code calls or what it may throw. I want these references to point at the real okio, OkHttp and Kotlin runtime types and methods throughout the project, with behaviour unchanged, so the code can be read, reviewed and built against the actual libraries.

Right now HeaderReader holds an h_2 as its source and starts with a budget of 262144. readLine calls source.D(bytesRemaining) and then subtracts the returned line's length from the budget. readHeaders fills a w_2.a_2 builder with c(line) until it reads an empty line, then returns builder.e(). The unclear names match okio's BufferedSource, its readUtf8LineStrict(long) method, and OkHttp's Headers.Builder with add and build. The constructor's i_2.f check is Intrinsics.checkNotNullParameter, and the Companion's g_2 marker is DefaultConstructorMarker. I am keeping the logic exactly as it is: the same budget, the same subtraction after each line, and the same stop at the first empty line. Only the references change, so any bookkeeping quirks in the budget remain as they are.

One real adjustment is the throws clause. readUtf8LineStrict is declared to throw IOException, so readLine and readHeaders need to declare IOException instead of EOFException. Because EOFException is a subclass, existing callers that catch only it no longer compile unless they also handle or declare IOException, so they will need to be checked. The same renaming runs through other files, including AnimeCache, AppSettings (Gson) and SuppressingHelper (ArraysKt, kotlin.random.Random), so the whole build has to move together. Tests should pin down three things: a block of lines ending in an empty line produces Headers containing those lines, the limit passed to the source shrinks after each line, and a line with no terminator makes the read fail with an IOException.